An expired registry value still acts as if it were present. Reading it quietly gives -1 instead of reporting that no value exists, and checking whether it is set answers true. Incrementing a value also drops its expiry, so a timed counter becomes permanent. Expired values should behave exactly like missing ones, and incrementing should keep the expiry.

Right now getValue notices an expired row by comparing its expiry against the current time in seconds. It calls clearValue and then falls through, returning -1. It throws NoValueException only when no row exists at all. isSet follows that path, so it reports true for an expired row even while deleting it. Inc reads through getValue and writes back with setValue(retval), which stores no expiry. Incrementing can also revive an expired row as 0. I'll keep the delete but throw NoValueException right after clearValue, so callers can't mistake expiry for a stored -1. isSet then answers false, and Inc on an expired value throws instead of storing 0. A SQLException still yields -1.

For Inc, I'll write back with setValue(retval, getExpires()). I still need to check how getExpires reports a row that has no expiry, and that passing that result back stores no expiry rather than an immediate one. The read-then-write race stays as it is. Tests should pin these down. An expired value must make getValue throw, delete its row and make isSet false. Inc must keep an existing expiry, and it must leave a never-expiring value without one.